The bind-order screen misbehaves in several ways. Printing starts before the Bluetooth printer has finished connecting. A failed SNBC connection leaves the progress dialog stuck open. Print goes ahead even when Bluetooth is off or the location permission is still being requested. "Select all" does not really select every loaded order. Once the selection limit is hit, rows can no longer be unchecked. Real-name events stop arriving after the screen is paused. An empty load-more page skips a page. Already-verified orders still show the verify button. Each of these should work as a user would expect.

Right now, when a printer is picked in the activity-result branch, the code starts the connection for whichever driver matches the name and then calls DateUtils2.printOrders right away. The QR, HM and other connections run on their own threads, and each one ends by dismissing the progress dialog on the UI thread. Because of that, printing routinely races ahead of the connection. I want printing to start only once a connection has actually succeeded. My plan is a fragment-level flag, printAfterConnect. I set it when a supported printer is chosen and clear it in the "unsupported" branch. A small UI-thread helper, printIfPending, clears the flag and prints. I call that helper from each success callback, right after the dismiss. This hooks into callbacks that already exist instead of blocking or polling, and it keeps printing on the UI thread, where the dialog is.

The SNBC path is different. connectSnbcPrinter does its connect and its UI calls inline on the calling thread, and its catch block only logs, so a failure leaves the dialog open. I'll move the body onto a Thread like the other drivers use. The connect object becomes final so the runnable can capture it. The "连接成功" message, the save and the dismiss get wrapped in runOnUiThread, followed by printIfPending. On an exception I disconnect and dismiss the dialog on the UI thread.

The print button asks to enable Bluetooth and asks for the location permission, and both calls return at once. Execution then falls through to printOrders anyway. I'll break out after each request, so the user taps print again once they have answered. That is simpler than routing the activity's result back into this fragment. WaitOrderFragment has the same fall-through before showPrintOrBindDialog, and it needs the same break.

Selection has several faults. "Select all" loops over selected.size(), which only covers rows whose state already exists, and it never touches selectedPositions. I'll loop over orders.size() and add each missing position. In the checkbox listener, the limit test runs on every change. Once the list is over the limit, unchecking is refused too, and checkedStates keeps the position checked. I'll apply the limit only to a new check of a position that isn't already selected, and undo that check with setChecked(false). Positions also get added twice, so I'll guard the add with contains. WaitOrderFragment's listener gets the same condition.

There are lifecycle fixes too. EventBus is registered in initData but dropped in onPause, so real-name updates are lost until setup runs again. I'll move the unregister to onDestroyView in both fragments. initData also registers a fresh bindReceiver without removing the previous one, so I'll unregister any existing receiver first. For paging, onLoadMore bumps pageIndex as soon as the request goes out. In the loadOrders callback, when a load-more returns null and the field still equals the requested page plus one, I'll step the field back. The equality check keeps a refresh that happened in between from being undone. When authState is "1", the btn_auth_order view should be hidden.

Tests should pin down the following:
- printOrders is not called until a connection success callback runs.
- A failed SNBC connect dismisses the dialog without printing.
- Tapping print with Bluetooth disabled or without permission does not print.
- Select-all marks every loaded order and fills selectedPositions with no duplicates.
- Unchecking still works when the list is over the limit.
- An empty load-more page leaves pageIndex so the same page is requested again.